When a diagnostic session reaches a TPMS step, tire-pressure sensor programming or sensor learning, the diagnose screen has no page to show for it. The TPMS result cannot be shown, and the user cannot carry out sensor programming or relearn from the app. Route TPMS answers to a TPMS function page so both the programming mode and the learning mode open and work.

DiagnoseActivity keeps a static ANSWER_PAGES map. Each answer type string, such as the special list key, the IM readiness key and the Austria OBD key, points to the class name of the fragment that renders it. Each key is a public constant with a doc comment describing its payload fields. TPMS has no key. I expect an answer of that kind finds no entry in the map and so gets no page. The fix follows the same pattern: add a constant "tpms", document its payload, and register it in ANSWER_PAGES against TpmsFunctionFragment. The payload has a "diagType" field. "0" means programming and comes with "tpmsProgramBean". "1" means learning and comes with "tpmsLearnBean". I would rather use one key with a mode field than two separate keys, because then one fragment owns the TPMS UI. The doc comment should record this contract so the sender and the fragment stay in step.

Other files change too. The fragment itself has to exist and parse both bean shapes. Whatever builds these answers must send "tpms" with the right diagType, and that still needs a look. Edge cases include an unknown diagType and a missing bean. The fragment should handle these without crashing. A test should check that "tpms" resolves to the fragment's class name, and that each diagType selects the matching bean.